Several composables in this UI module still handle the scope returned by endRestartGroup as an opaquely named type, t0.H0_2, and store their restart callback through an unclear field called d. That makes the recompose wiring hard to read and check. These screens should use the Compose runtime's real recompose scope type and its named block field, consistent across files.

In ImportScreenKt, both the icon/title row and the passkey screen host take the result of endRestartGroup as t0.H0_2. When it is non-null, they put a restart object into its d field: IconTitleRowRecompose or PasskeyScreenHost. That object carries the caller's arguments and original changed bits. Nothing about H0_2 or d says what they are. The same pattern appears in ImportDialogKt, UnlockScreenKt, SettingsScreenKt, ScannerKt and AuthCryptoKt. One file also imports RecomposeScopeImpl from a separate runtime package. I want all of these to use androidx.compose.runtime.RecomposeScopeImpl and assign to its block field, so the restart path reads as Compose code.

The switch should be a pure retyping. The null check stays, and the restart objects keep receiving the caller's original changed, not dirty, which the existing comments call out. Renaming H0_2 in one place would leave mixed types behind. So each endRestartGroup call site needs the import and the field name updated together, and the remaining call sites in other files need checking too. A test should show that a restarted composable recomposes with the same arguments as before.